While casting, the next and previous controls do nothing. They only ever move the local player's queue, and that queue isn't playing during a cast session. Next and previous should move through the receiver's queue so viewers can skip items on the Chromecast. The audio player still has no queue to move.

Today playNext and playPrevious in DorisMultiPlayer call exoPlayer.playNext or playPrevious only when otherPlayer is null. I suspect otherPlayer is non-null during a cast session, since setQuality hands off to it when it is set. If so, both controls do nothing while casting. Even if it turned out to be null, the controls would only step the exo queue, which isn't the one playing. Either way the user can't skip on the receiver. The current comment says the queue belongs only to the local player, so that assumption is the cause.

I'll check playbackMode == PlaybackMode.cast first and call castPlayer.next() or castPlayer.previous(). Only outside a cast session do I fall back to the existing otherPlayer == null guard. The receiver then owns navigation during a cast, and the audio case stays a no-op. I still need to check how castPlayer's next and previous behave when the receiver has no queue or no remoteMediaClient, probably by doing nothing. A test should check three things: cast mode routes to castPlayer, local mode routes to exoPlayer, and the audio mode with otherPlayer set calls neither.